Opening a mailed password-reset link in the app does nothing useful today. The reset-password page exists, but it is not reachable from the link. Its presenter is also built on helpers that the other activation pages do not use, and its fragment does not line up with it. The goal is that the link opens the reset-password page carrying its token. The page should show its localized texts, check the new password's strength as the user types, and save the password. On failure it should show the recover-failed dialog. Users who forget their password need this.

The presenter currently extends BasePresenter and takes a Navigator from PresenterDefaults.createNavigator(). It pulls every label through localize(), starts its delayed validation on PresenterDefaults.scope, calls validateInput, and submits through ServiceLocator.accountService().changePassword. The activation pages are probably built on the shared ActivationPagePresenterImpl with an ActivationRouter. The fragment already extends ActivationPageFragment, so this presenter is the odd one out. The fragment's imports, names like onPasswordChanged and onViewCreated, and setter calls such as setTitleTextView do not match the contract's View and Presenter members either.

I will base the presenter on ActivationPagePresenterImpl, with ServiceLocator.provideActivationRouter() as the default router. That way the shared page behaviour, such as titles, buttons and the progress bar, is the same as on the other pages. Texts then come from getTextOrEmpty, and a missing key gives an empty label instead of whatever localize did. Input checking should reuse the base class's checkPasswordStrength and its strength observer rather than a local validateInput. The coroutine moves to ServiceLocator.scope. Submitting goes through ModelProvider.getPasswordDataModel().changePassword with the stored resetToken, observed on the view's lifecycle owner as before. I prefer this to patching BasePresenter, because the rest of the activation flow already shares one base.

Other places have to follow. The fragment must alias the contract's Presenter and View. It must call onPasswordInputChanged, onConfirmationInputChanged and bindInitialState, assign its view fields directly, and read isButtonEnabled as a property. The observer should log through Logger instead of the current bindPreview calls. PrireRoActivity needs to handle the PASSWORD_RECOVERY link type: read the token from AccountLoginPasswordRecoveryIntent and navigate to the reset fragment with it as an argument. The contract declares onEditorAction, and the base class gains an empty handleEditorAction. I still need to check how the presenter fulfils onEditorAction and whether it forwards anything.

The test should start from a password-recovery intent delivered to the activity. That is probably why ActivationPagesTest moves to an ActivityController. It should pin four things. The reset page opens showing the account_reset_password texts. The button stays disabled until the input is valid. Submitting sends the token from the link with the typed password. A backend error brings back the button and shows the recover_failed title, text and button.